VipDialog still relies on a loader class with an unreadable name and package, and it still pulls localized tip text from GameConfig2, a model class that is being replaced across the dialogs. Sibling dialogs are moving to readable names, so VipDialog should follow. It should refer to the asset loader and the localization helper by their current readable names. The goal is code that people can follow and that keeps compiling as the old names go away. VipDialog's behaviour on close and its reward tip text must not change.

Right now VipDialog imports a loader class with an unclear name. It uses that class in the timed action it posts to the overlay stage when it closes. That action stops MusicPlayer.currentMusic. It then asks the loader, through ooOOO00o(), whether musicNames[0] is loaded via ooOOO000, and if so it calls ooOOO00o on it. The reward tip also fills tipText from GameConfig2.getLocalization("des_" + GlobalState.rewardKeys[i]).

Other dialogs in this pass, NoticeDialog and NewPlayerActivityDialog, now import StreamUtils2 from the model package, and NewPlayerActivityDialog imports AssetLoader from app.gfx.loader. They call getLocalization and the shop lookups on StreamUtils2 where they used to call GameConfig2. VipDialog is one of the places that still needs the same treatment. Otherwise it is left pointing at names the rest of the code no longer uses.

I am keeping this to a rename of the references. The method names on the loader, ooOOO00o and ooOOO000, stay as they are, because renaming members would reach into every caller at once. The call order and the musicNames[0] check stay exactly as they are. The tip layout stays too: wrap, the 250 width, and the tipBoard height and Y set from tipText.getPrefHeight(). One thing I should confirm is that StreamUtils2.getLocalization has the same signature as the GameConfig2 method. Another is that no other place in VipDialog still uses GameConfig2 or the old loader.

A build is the main check. A quick manual run should show that closing the VIP dialog still stops and releases the first track and then restores the earlier music. It should also show that the tips still display the "des_" text for each reward key.